When the app info supplies both a WTYLiveKit sdkAppID and accountType, the live SDK app ID is overridden, but the IM app ID keeps its default. IM then runs under a different app than the live SDK. The configured sdkAppID should also become the IM app ID so both parts of the kit use the same app.

At the moment, onApplicationCreate checks that appInfo is present and that both the "sdkAppID" and "accountType" feature values exist under "WTYLiveKit". Only then does it copy them into LiveConfig.mSdkAppID and LiveConfig.mAccountType. LiveConfig.imAppID is never touched, so it keeps whatever default it starts with. Anything that reads it for IM login probably ends up pointing at a different app from the one the live SDK was set to. That mismatch is the bug.

I'll set imAppID from the same sdkAppID value, inside the same guarded block. That keeps the rule that both values must be present before either default is replaced, and the existing comment about keeping the app ID and account type paired still holds. I'm not adding a separate IM feature key, because the request is that the two IDs match, not that they be configured apart. The setAppID call stays after the override, so the SDK still gets the configured ID. The test should check that imAppID equals "1400" next to the existing accountType and setAppID log checks.